The follow button composable depends on opaque helpers: the row aligns its children with an unclear `Alignment.l`, and the handle label gets its height through an unexplained `h1_2.j` call. Readers cannot tell what the layout does, and the code is hard to maintain. The handle, badge and Follow label should be vertically centred in the row, and the label's height should plainly come from the style's spacing.

Today `followButton` lays out the handle label, the optional badge image and the optional Follow/Unfollow label in a `Row` whose `verticalAlignment` is `Alignment.l`. That name tells me nothing. `String.followLabel` converts `style.spacing` from sp to dp with `LocalDensity` and hands the result, with the incoming modifier, to `h1_2.j` from an import with an equally unclear name. The KDoc even points readers at `h1_2.j`. The intent is probably vertical centring and a fixed height, so I'll say so directly. The row uses `Alignment.CenterVertically`, and the label uses `modifier.height(...)` with the same density conversion. That keeps any caller-supplied modifier first in the chain. I drop the `t0.h1_2` import, add the `height` import, and reword the KDoc so it says the converted spacing gives the label its height.

I don't wrap this in a custom helper, because the standard Compose modifier already says what is meant. Related cleanups nearby replace unclear calls in the same way, for example a plain list concatenation in `CoverListTransformer`. A test should check that the label's measured height equals `style.spacing` in dp at the current density. It should also check that the single-line ellipsis still applies and that the badge and labels share a vertical centre line.